The image classes are full of casts that do nothing. Examples are widening a byte to int before masking it with 0xff, casting an int width to double when it is multiplied by a double scale, casting a masked byte to float before storing it in a float array, and casting results that already have the target type. They make the pixel conversion and scaling code harder to read and trigger compiler and IDE warnings. They should go, and every conversion and scaling result must stay exactly as it is now.

In Image8, each conversion path reads a byte and masks it. This happens when building the 32-bit image, when filling the r, g and b channels, in the block averaging inside the scaled-image code, and in both float conversions. Each one except the last widens the byte explicitly to int before applying & 0xff. Java already promotes a byte to int for the & operator, so the explicit cast changes nothing. Masking with 0xff gives a value from 0 to 255, so byte -1 still becomes 255. In the last conversion, the (float) wrapper is redundant because assigning an int to a float array element is a widening conversion. The value is at most 255, so the float holds it exactly. In scale, xScale * width already promotes width to double, so dropping (double) leaves the product and the (int) truncation unchanged.

I keep the comment about & 0xff, because the mask is the part that matters. I leave the (int) casts on the scale results, since those really narrow from double. In Image16 I make the same edits in scale and in the base64 byte decoding. In ImageFloat I drop the casts on newButEmpty results and on returning dataType. That edit probably holds only if newButEmpty is declared to return ImageFloat and dataType is already typed as DataType, so I need to check both declarations before removing those casts.

Nothing about behaviour should change. A test should pin down that a byte of -1 (0xFF) maps to 255 in the 32-bit, RGB and float outputs, that 0 stays 0, and that scaling a known image by non-integer factors still gives the same width and height.